The bottom description holder for the note feeds list is hard to read and maintain because its constructors and its setLoading method use meaningless parameter and local names such as var1, var2 and var3. A reader cannot tell which constructor argument is the item view and which are the loading and no-more string resources, or what each temporary in setLoading holds, without tracing every use. The wanted outcome is the same class with descriptive names throughout, and with its public constructors, setLoading's signature and all behaviour left exactly as they are.

The class has three constructors. The public one-argument form takes only a view and delegates with both string ids null. The private form takes two nullable Integers and the view: it stores the two ids, then looks up descView by R.id.desc and loadingSpinner by R.id.loading_spinner. The public three-argument form takes the view and two @StringRes ints and delegates in a different order. All of these parameters are named var1, var2 and var3. Because the positions shift between the private and public forms, var1 means the view in one place and the loading string id in another. That is the real readability problem.

setLoading has the same issue. Its flag is var1, the chosen text resource is var2, the text view is var3, the two boxed Integer copies are var4 and var5, and the animator copy is var6. The logic is simple. When loading, it uses loadingStringRes, or R.string.ever_hub_loading if that is null. Otherwise it uses noMoreStringRes, or R.string.ever_hub_no_more. It sets the text, shows the spinner as VISIBLE or GONE, and starts the reused rotation animator or cancels it. The names hide all of this.

My plan is a pure rename. Constructor parameters become itemView, loadingStringRes and noMoreStringRes, matching the fields and the RecyclerView.ViewHolder convention. In setLoading I'll use loading, textView, textRes, loadingRes, noMoreRes and animator. I could also collapse the null checks into ternaries or drop the local copies of the fields, but that is a separate change. Keeping the local copies keeps each null check against a single read, and a plain rename is easy to review. The existing comments about null fallbacks and the reused animator remain accurate and stay as they are.

The main thing to get right is that each delegating call still passes its arguments in the same positions. The one-argument constructor still passes null, null, then the view. The three-argument one still reorders the view to last. The private constructor's parameters share names with the fields, so every assignment must keep the explicit this. prefix, or the fields would silently go unset. Parameter types, annotations and visibility do not change, so callers elsewhere are probably unaffected. Because only names change, no other files need editing.

A test should pin down that behaviour is unchanged. With the one-argument constructor, setLoading(true) should show the ever_hub_loading text and a visible spinner. setLoading(false) should show ever_hub_no_more, hide the spinner and cancel the animator. With the three-argument constructor, the custom ids should be used, which checks that the argument order survives. Calling setLoading(true) twice should reuse one animator, and setLoading(false) before any loading call must not fail on a null animator.